Several background tasks in the store picture gallery screen assign the HTTP response to a local `result` variable and then immediately return it. This redundant temporary adds noise and gets flagged by static analysis. The code should return the value directly, with no change in behaviour, matching a cleanup applied across the other activities.

In this activity, three background methods each build parallel name/value lists and end with the same 'back'/'json' pair. Each then calls `HttpUtil.getDataByMethodNameParams` with the API URL, stores the string in `result`, and returns `result` on the next line. The variable is never read or changed in between, so it adds nothing. It is the standard "local variable is redundant" warning and makes these short methods look longer than they are. The other activities touched by the same sweep, such as `SubscribeList`, `TogetherPair` and `StorePictureGalleryManageActivity`, have the same pattern with names like `data` or `reString`.

I will return the call's value directly in all three places and leave the URL, parameter lists and arguments as they are. The returned value is identical, including a null or error string from `HttpUtil`, so `onPostExecute` receives the same input. There is no edge case to handle and nothing else in this file needs to change. No new test is needed. Existing behaviour, meaning the same request parameters and the same string passed to `onPostExecute`, should stay covered by whatever tests already exist, and the code should still compile cleanly.